Several spots carry casts that do nothing and a temporary variable that is used only once, which adds noise and sets off IDE and compiler warnings. Tidy these up in the craft planner and the energy-bar code so readers see only what matters, without changing any behaviour.

In the craft planner, the loop over `needPerCraft` casts `e.getValue()` to `int` before passing it to `Math.max(1, ...)`. The value is already an `Integer`, so the cast adds nothing, because auto-unboxing does the same work. Further down, in the single-slot alternatives loop, `itemKey(option)` goes into a local `k` that is used only once, in `altSeen.add(k)`. Putting the call inline reads more cleanly. The energy-bar methods on the disk and drill items have the same kind of noise: they cast to `float` when `13.0F *` already makes the whole expression float.

None of this may change behaviour. `need` keeps its floor of 1, so the division by `need` stays guarded. The dedup order is unchanged because `itemKey` is still called once per non-empty option. The float arithmetic stays the same once the casts are gone. I keep the `(int) Math.min(...)` narrowing, because that one is really needed. Existing tests of max-craft counts and alternative lists should pass unchanged.